The map picker bottom sheet no longer fits the shared base classes and APIs the other sheets have moved to: it still overrides the view model the old way, calls an old height helper, and reads an outdated settings path. It also uses the old Places calls, the deprecated name and lat/lng place fields, and an old language-words lookup for the confirm button. Bring it in line so it builds with the rest of the sheets and address search keeps working on the current Places API. The map, edit mode and fallback position must behave as before.

Today MapFragment extends BaseBottomSheetFragment and overrides an abstract viewModel property through viewModels(). In edit mode it calls applyHeightDefault(0) and shows the root layout without the title and start icons. It reads the Maps key from settings.externalServices_2 and calls Places.initialize with it. It asks autocomplete for Place.Field.NAME and LAT_LNG and reads place.latLng when a place is picked. The confirm button text comes from languageWords.getValue("confirm_address") cast to String. The sibling sheets (filters, exchange points, add coupon, delete account) are moving to the same new contract: they extend their Hilt_ generated base directly and hand over the view model through a createViewModel() override, not an overridden property. MapFragment has to follow, or it will probably stop compiling once the base changes.

So I extend Hilt_MapFragment<MapBinding, EmptyViewModel> and keep OnMapReadyCallback. I keep viewModel as a plain viewModels() delegate and return it from createViewModel(). That keeps the lazy delegate and any call sites that read viewModel. The height helper becomes applyBottomSheetHeight(0), with the same argument, so edit mode still opens the sheet at once. The settings path drops the _2 suffix. I still need to check that externalServices keeps the googleMaps.services.googleMaps.apiKey shape.

For Places I could keep initialize and the old fields, but they are deprecated. Switching only some of them would leave old field names paired with the new accessors. I switch all of it together: initializeWithNewPlacesApiEnabled, DISPLAY_NAME with LOCATION, and place.location in the selection listener. The field list and the accessor must match, or location will always be null. The fallback to 24.1033273, 46.0391843 stays for a place with no coordinates. The empty-key guard and the isSupportLocationPlaces check stay, so the search frame keeps its layout visibility otherwise. The confirm text now comes from languageWords.mobileApp.strings["confirm_address"]. That lookup is probably nullable, unlike the old cast, so a missing key would leave the button blank rather than throw. I need to confirm that is acceptable.

A test should check four things. Picking a place with a location moves the map there. A place without one lands on the fixed fallback. Edit mode hides the title and start icons and shows the sheet immediately. The confirm button shows the mobileApp string. Other callers of applyHeightDefault or externalServices_2 elsewhere probably need the same rename.